The connect screen is full of bare numbers, such as key code 35 for cancel and anchors 17 and 33 for drawString. Their meaning lives only in nearby comments that can drift out of date. Readers should be able to tell at a glance which key cancels and how each line of text is anchored, using the standard MIDP names. The screen should behave exactly as it does now.

Right now ConnectScreen.handleKey compares keyCode against 35 and depends on a comment saying that '#' cancels. The paint code passes 17 for the status and "# to cancel" lines, with a comment explaining that 17 is TOP | HCENTER. The copyright line passes 33, with a trailing note that it means BOTTOM | HCENTER. None of this is wrong. It just forces readers to trust the comments. I want to use the MIDP constants directly: Canvas.KEY_POUND for the key, and Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER for the anchors. Once the code says what it means, the explanatory comments can go. I prefer these constants over defining local ones in this class because they are the standard names and the screen already imports Graphics.

The values are identical. KEY_POUND is 35, TOP (16) | HCENTER (1) is 17, and BOTTOM (32) | HCENTER is 33. So there is no behavioural edge case, and the screen should draw and react exactly as before. I need to add an import for javax.microedition.lcdui.Canvas. The same literal-to-constant cleanup fits other screens and helpers that use raw anchors and key codes, such as 20, 4, 0x20, 42 and 49. There is nothing new for a test to check beyond confirming that '#' still closes the link and returns to the login screen, and that the text positions are unchanged.